Two tests each carry their own copy of the same "continue to the next match day" steps: press FIRE, answer any special event (screen 54) on the way, then wait until the club office shows the new day. These copies can drift apart. The step should be written once and shared, so that a fix to how days are advanced applies to every test.

In SmallScreensTest, after moving the cursor up and pressing LEFT, the test presses FIRE in the club office. Then it loops until GameState.skipAllowed is set, waiting up to 10000 ms for either skipAllowed or screen 54. Each time screen 54 comes up, it presses FIRE to take the first option. Last, it waits until GameState.getRound(currentDay) equals FrameDecoder.charWidths[230], so the office slots have been refreshed. ClubOfficeTest has the same sequence. The only differences are its comments and that it places the final wait after its asserts.

I'll move this sequence into the shared Career helper class as continueToMatchDay() and call it from both tests. Moving the refresh wait ahead of the asserts in ClubOfficeTest is probably harmless, since the day has already stepped by then. This is a refactor, so each test should behave as before. Both should still reach screen 66 after the next FIRE. ClubOfficeTest's asserts that currentDay has advanced and now equals the friendly's day should still hold.